The post-action helpers (report, like, view, open comments, likes, profile, video) are called with the adapter passed in explicitly as an extra first argument from every feed adapter, which is noisy and easy to get wrong. The Discover feed also behaves differently: after reporting or removing a post it drops the row with its own list handling and shows no toast. Every feed should behave the same: the row disappears and the user sees a confirmation message.

Right now bindTextData is an extension on PostAdapter, yet every click listener forwards `this` into reportPost, openComments, postLike, openLikes and openProfile. The image binder and NotificationPostAdapter do the same, including postView and openVideoPlayer. DiscoverPostAdapter uses reportPost differently. Its callback takes a removedPosition, casts context.vmDiscover.postList.value to a mutable list, removes that index and calls notifyItemRemoved. The other adapters instead treat the callback argument as a message and toast it. So one helper has two callback contracts, and only Discover does its own row removal.

I'll make these helpers extensions on the adapter, so call sites drop the explicit `this` argument. Inside the setOnClickListener lambdas `this` already resolves to the adapter receiver, so nothing else has to be threaded through. reportPost should remove the row itself and hand the server's message to its callback. Then Discover, like the text binder, toasts "Remove Post Successfully." for Remove Post and toasts `it` for real reports, with the same five predefined reasons. Discover needs the showToast import, and the helper definitions plus all remaining call sites in files I haven't touched still need checking so nothing passes the old first argument. A test should confirm that reporting or removing on Discover drops exactly one row and shows one toast. It should also confirm that the like, view, comments, likes, profile and video actions still reach the right post in each adapter.